This error observer still calls string helpers with unclear names, reads `title` and `message` from the error, and uses the fragment's `loadingTracker` and `v0()`. The other observers read `error` and `statusCode` and show "error. statusCode". This one should build and show the same text.

The observer casts the value to `ErrorResponse` and ignores null. For a non-null value it logs "Error observed" and builds the text. It starts a builder from `owner.fragment.loadingTracker` through `c.a.a.a.a_2.l`. It appends `error.title` with ". " through `a_2.w`, then appends `error.message`. It passes the result to `MainThreadRunner.show` with `owner.fragment.v0()`. The sibling observers use `StringUtils.newBuilder`, `StringUtils.appendWithSeparator`, `error`/`statusCode` and `requireContext()`. That makes me think `ErrorResponse` probably no longer has `title` and `message`, and that this fragment's field is probably `loadingIndicator`. I still need to check both.

I will make the smallest change here. I'll import `common.text.StringUtils`, switch to its named helpers and read the fields the siblings read. I'll keep the null check, the ". " separator, the log line and the `show` call. `requireContext()` probably throws if the fragment is detached, where `v0()` may have behaved differently, so that needs a look. A test should check that a non-null response shows builder prefix + error + ". " + statusCode, and that null shows nothing.